The AuthService interface types its async results as `rx.l_2` and `rx.d`. Those names say nothing about what they return, so callers and implementers cannot tell from the signature whether a call emits a value or only completes. Give the login, logout, password and session-query members readable RxJava types that state the single-value or completion-only contract directly, to match the other service interfaces in the codebase.

Today AuthService declares isUserLoggedIn, ID and sessionCredentials as `l_2<…>`. It declares login, login2Fa, logOut, resetPassword, verifyAndResetPassword and changePassword as returning `d`. It is unclear why the names are so opaque. From how they are used, `l_2` is generic and carries one value, and `d` carries none. Related code such as RxApolloClient already imports `rx.Completable` and calls `.toCompletable()`, and the Apollo client and ApiService are being moved to `rx.Single` at the same time. That makes Single for the value-bearing members and Completable for the action members the natural fit.

I could add typealiases to keep the old names working. But that keeps the unreadable names around, and every related interface is being renamed anyway, so I am updating the imports and signatures directly. getSession keeps its callback form. Its nullable T and Throwable arguments stay unchanged. Every implementation of AuthService and every caller has to pick up the new types. These are probably the same classes, so behaviour should be identical. The build should pin this down: if `l_2` and `d` do not match Single and Completable exactly, the overrides fail to compile.